The wallet management test helper promises to reach the web3 wallets screen "each tapped as the member does", but it opens personal settings by sending the navigation command directly rather than the way a member gets there. Other settings tests repeat the same three steps. The wallet path should go through the real route from the network's About screen. That way the test fails if that route breaks.

Today openWalletManagement sends NavigateToPersonalSettings via sendNavigationCommand. It then waits for a resumed SettingsRootFragment and taps the Account title, waits for a resumed SettingsAccountFragment and taps the web3 wallets title, and finally waits for WalletManagementFragment. The first step skips the UI. A member reaches their settings from the network name atop the drawer, which opens About the network, whose Manage row opens the settings. PersonalSettingsTest's openSettings is now written to do exactly that, and openRow builds on it. MFASettingsTest carries the same Account-then-row sequence, so copying the drawer and About steps into each test would multiply the duplication.

Instead I'll put one shared helper, openAccountRow, in PersonalSettingsTest. It opens the settings through openSettings, taps the Account row, then taps the given row on the resumed SettingsAccountFragment. openWalletManagement then calls it with the web3 wallets title. The imports of NavigateToPersonalSettings, sendNavigationCommand, SettingsRootFragment and SettingsAccountFragment go away here, and PersonalSettingsTest is imported instead. The final wait for a resumed WalletManagementFragment and its return stay as they are. One thing to watch: openSettings looks for the current network's name in Compose texts on the decor view, so the drawer's first page has to show it after sign-in. The helper waits on that rather than assuming it. Callers of openWalletManagement should still see the wallet fragment resumed, now reached only by taps.